The connection service that talks to receivers over the airplay port is hard to read and maintain. Every call into the SDK's browse and listener types goes through names like `O0000o0O()` or `O000000o(...)`, so you can't tell what is read, set or reported without tracing the other side. It also logs and reads device identity through different helpers than the neighbouring service classes. It should read like its siblings: SDK members called by meaningful names, with the same logger and session helper used elsewhere in the package. Connect, disconnect, polling and feedback behaviour must stay exactly as it is.

Today `LelinkServiceConnect` holds its browse entry as `com.hpplay.sdk.source.browse.b.b`. It reaches into `LelinkServiceInfo` and that entry through single-letter or `O0…` style members: `O0000o0O()` for the map of entries by type, `O0000Oo()` for the extras map, `O00000o0()` for the address stored as `serviceId`, `O0000O0o()` for the name passed to `isServiceOnline`, and `O000000o(false)` to mark the service offline. Listener calls go through `listener.O000000o(serviceInfo, code, code)`. Logging uses `AppLogger`, and device identity comes from `DeviceInfo.getInstance()`. Meanwhile `LelinkService2` already uses `Logger` and `SessionManager`, and the base class is being moved to `ConnectListener` and `IndexedCallback`. This file is the odd one out.

The need is readability and consistency, not a behaviour fix. I'll move the field type to `com.hpplay.sdk.source.browse.model.BrowserInfo`, use `getBrowserInfos()` and `getName()` on the service info, and use `getExtras()` and `getIp()` on the entry. I'll call `setOnline(false)` and `listener.onErrorCode(...)`, which fits `onStateChanged` on the success path in the base class. The device-name helper becomes `DeviceUtil.getDeviceName()`. Each call maps one to one, and the sibling files pair `O00000o0` with `getIp` and `O0000Oo` with `getExtras` in the same way. Renaming the opaque calls at every site is better than wrapping them in local helper methods. The other files in the package are moving to the same names, and a local wrapper would leave a second vocabulary behind.

Swapping `DeviceInfo` for `SessionManager` needs a check. `LelinkService2` already calls `getDeviceId()` and `getDeviceMac()` on it. This file also needs `getHid()`, `getUid()` and a public `alias` field, and I still have to confirm `SessionManager` exposes those with the same meaning. I'm also adding the `ConnectListener` import to match the other subclasses. The `listener` field it types lives in the base class, so this file probably doesn't use the import directly. That is harmless, but worth a look.

Everything else must stay put. Connect still uses entry key 1 and returns silently when it is missing. It still reads the "channel" and "airplay" extras and keeps the port unchanged when parsing fails. It still fails on `airplayPort == 0 || airplayPort < 1`. Disconnect still checks keys 3 and 4 to choose between `connectListener.onConnectFailed(212011)` and the 212010/212011 report. The poll loop still reports 212000/212001 once `offlineCount > 15`. Feedback still reports when `offlineCount > 1` and reschedules with the same delays. The log strings keep their text, including "connect airplay port is unuse".

One edge case needs care. In the feedback path, `listener` is dereferenced without a null check. The rename keeps that as it is, and tightening it would be a separate behavioural change. The `catch (Exception e)` around the airplay parse also still covers a missing extras entry, because `Integer.valueOf(null)` throws there.

Tests should pin the unchanged behaviour through the new names, using a fake `LelinkServiceInfo` and `BrowserInfo`. A missing or non-numeric "airplay" extra must lead to `onConnectFailed` on a first connect. A disconnect with a type 3 or 4 entry present must give only `onConnectFailed(212011)`. Without one, it must call `setOnline(false)` and `onErrorCode(info, 212010, 212011)`. More than 15 failed polls, or a second non-200 feedback reply, must produce `onErrorCode(info, 212000, 212001)` and release. The connect request should carry the values `SessionManager` returns for hid, alias, uid and device id.